The callbacks and method parameters that deal with photos and babies use names that mislead. They read `s`/`extra`, `path`/`bmp`, `babyNiceName`, or `imgUser`/`babyImgIntroduce` for values that are really a picture address and time, a nickname, or the describtion and firstThing fields. Please rename them so the code says what it holds, with no change in behaviour.

In this activity, the callback passed to `PicUtil.getInfo` takes `(s, extra)`. `s` is plainly the address pulled from the image info. It is checked with `TextUtils.isEmpty` and then either swapped for `AppUtil.getAddress` when `isCamera` is "1", or kept. The second argument is never used here. Elsewhere the same callback reads `(path, bmp)`, which describes it wrongly. I want one clear pair everywhere, `picAddress` and `picTime`. The second name is my guess at what `PicUtil` sends, probably the capture time, and I still need to check its callback signature to confirm it.

This is a rename only. The branches, the `adds` assignment and `address.setText(adds)` all stay as they are. I rename the lambda parameters and do not touch `PicUtil` itself. Along with it I fix `babyNiceName` to `babyNickName` in AddBabyActivity. In `PhotoDao.editPhoto` I rename the parameters to match the request keys they fill. Java calls are positional, so callers need no edits. No new test is needed beyond checking that the camera and gallery address cases behave as before.